The biometric-login confirmation dialog is written against unclear short names: one-letter lifecycle hooks, accessors like f(), d(), i() and j(), a bare field h for the arguments, and raw writes into the alert builder's internal fields. No one can tell what the dialog does or safely change it, and the sibling dialogs have the same problem. I want this dialog to read as an ordinary AppCompat dialog fragment using the standard public API. Its behaviour must stay the same: same title and message for each biometric state, same buttons, same cancel handling, and the same service start on Continue.

Right now the class extends v_2 and overrides t and T. t calls N() and U(d0), and T builds the dialog through d_2.a_2. From how these are used, they are the fragment's onCreate and onCreateDialog. N() sets the fragment non-cancelable, and U(d0) applies the style with the current theme. Inside T the code reads the context through f(), the activity through d(), resources through i() and strings through j(), and onClick reads the arguments through h. It fills an AlertController.b_2 by writing fields e, g and n directly, calls b and c on the builder, writes field o, and then calls a. The HTTP auth dialog uses the same fields: e takes the realm as title and g takes the host message. So in this class e is the title, g is the message, n is cancelable, and o is probably the cancel listener. b registers the negative button, c the positive one, and a creates the dialog.

None of this is a functional bug. The problem is that no one can read the dialog or change it with confidence, and the other dialogs are being moved the same way. So I will express every call through the public API: extend AppCompatDialogFragment and override onCreate and onCreateDialog. I will use setCancelable(false), setStyle(STYLE_NORMAL, getTheme()), requireContext(), getActivity(), getResources(), getString() and getArguments(). For the builder I will use AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setOnCancelListener and create. The class only declares DialogInterface.OnClickListener, but DialogFragment already implements OnCancelListener, so passing this to setOnCancelListener still type-checks.

I could keep AlertController and write its params under readable names. That would still depend on a class the library treats as internal, so the Builder setters are the better fit. I will also keep the field mapping exactly as it is. The current code puts the computed message string in the title slot and the title resource in the message slot, so the readable version calls setTitle(message) and setMessage(title). That looks inverted and deserves its own look, but it changes what users see, and I don't want to mix a visible change into a rename.

There is one real difference in edge cases. f() was allowed to return null, and the code and its comment keep a fallback to the not-supported text when the context is null. requireContext() throws instead. Within onCreateDialog and onClick the fragment should be attached, so this probably never fires, but the null branch becomes effectively unreachable. The same holds in the positive-button path, where I replace f() with requireContext() both for the local context and for the EncryptServiceV23 intent. mArguments now comes from getArguments(), and missing keys such as "c" still give null extras instead of failing. The header comment mentions "the bundle in h", so it needs to say the arguments bundle.

Other parts have to match. HttpAuthDialog, JavaScriptListDialog and ObscureScreenDialog use the same v_2/h_2 types and short accessors and should move in the same pass, so the app does not mix both styles. Any code that calls the old short names from outside this class still needs a check. That includes the dismiss path through DialogDismisser and whatever shows this fragment.

A test should fix the visible result for each of the three outcomes. Those are: biometrics usable; supported but unusable on a secure device, which is a non-null keyguard whose isDeviceSecure() returns true; and unsupported. For each, check the title and message text, the Cancel and Continue labels, that the fragment is not cancelable while the inner dialog is, and that Continue starts EncryptServiceV23 with the value from key "c" under the extra name "EncryptServiceV23". Both buttons should dismiss through DialogDismisser.